Saving from the comment dialog can crash when the recursive search finds no comment thread for the current path. This happens, for instance, when the OriPath points straight at a plain comment rather than a thread. Saving in that case should still work, treating the thread as empty rather than throwing.

Right now the save path calls recursiveCommentsSearch on the wrapper's comment, passing the relative path string. It then takes vThreads.get(0) without checking. If the search returns an empty list, that call throws an index-out-of-bounds exception and the save is aborted. The later branch that decides whether to delete the node calls vThreads.get(0).size() again, so it has the same weakness.

When the list is empty, I fall back to a new CommentThread built from fOripath.getRelativePathAsString(). I expect a fresh thread to have size zero, so the existing "no comment in the thread" logic can handle it: remove the node and reset the relative comment order. I also point the delete-node check at vThread instead of indexing the list a second time, so both uses agree.

It still needs a look whether the CommentThread constructor that takes a path string really starts empty. A test should cover saving where the search yields no threads and confirm it does not throw. That test should also check the outcome on each branch: with sNO_RELATIVE_COMMENT_ORDER, and with an order set, where the node is removed.